The playlist manager gives the audio service wrong or premature signals. When a playlist download fails, the status is never set to an error, so nothing downstream can tell a failure from a cancellation. The audio service is told a playlist has loaded while it is still being fetched in the background, before the load is known to have succeeded and not been cancelled. After an expansion is cancelled, processing continues as though it had succeeded. The audio service is also handed the old shared playlist on expansion rather than the newly expanded one. Each outcome should be reported accurately, and only once it is final.

In the background load, a cancelled or failed playlist file returns null in both cases, and the status is left as it was. I want a failure to set PlaylistStatus.ERROR_LOADING. A cancellation keeps its current handling, because the cancel path probably sets its own status elsewhere; I should confirm that. In the same method, a fresh playlist sets FRESH and then calls AudioService.onPlaylistLoaded right away. That runs inside the worker, before the completion handler decides whether the result is kept.

I am moving the onPlaylistLoaded call into the completion code that builds the BROADCAST_PLAYLIST_LOADED intent and assigns currentPlaylist. That code only runs after a successful, uncancelled load, so the service hears about the same playlist that becomes shared. Simply guarding the old call with a cancellation check would still race, because cancellation can land after the worker returns.

On the expansion side, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going. Adding a return stops it there. The EXPANDED notification currently passes currentPlaylist, which may not be the expanded object yet, so it should pass the local playlist. The broadcast right after that checks playlist for null, while the service call does not; I need to see whether onPlaylistExpanded can handle null. Tests should cover four things. A failed load ends in ERROR_LOADING with no loaded notification. A cancelled load never calls onPlaylistLoaded. A cancelled expansion neither reaches EXPANDED nor calls onPlaylistExpanded. A successful expansion passes the new playlist instance to the service.